The help and feedback screen test waits a fixed amount of time for the support email text before asserting on it. On a slow machine the text may still be empty, so the test flakes. It should instead wait until the email actually appears, with an upper limit, so it passes reliably without wasting time.

Right now HelpFeedbackActivityTest builds the activity and then runs a blind loop: 20 times it idles the main looper and sleeps 25 ms, then it reads tv_email. The address is probably filled in from a request answered on another thread. If that answer comes after the loop ends, the assertEquals against help_feedback_email_content_pre with "support@127.0.0.1" fails. If it comes early, the test still sleeps for the full loop. Other tests have the same pattern, so I am putting one shared AppStart.idleUntil(condition) in place of the per-test loops. It idles and sleeps only until the condition holds, gives up after a bound of roughly 10 s, and idles the looper once more at the end.

For this test, the condition is that the email text contains "@". That is the sign the address has arrived, and it does not repeat the exact string, so the assertEquals still checks the exact content. If the address never arrives, the wait times out and the assertion gives a clear failure instead of hanging. The Looper and shadowOf imports become unused and go away. The click and clipboard checks after it stay as they are.